When two uploads start at nearly the same time on the shared OssService, such as an image and a video, or two images, one upload's progress and result can be reported through the other upload's callback or tied to the wrong file. Each upload should keep its own callback and photo.

Right now uploadImage and uploadVideo each write the incoming PhotoBean into the photoBean field and the callback into mCallback. The comment says the callback is kept in a field so that the SDK's progress, success and failure handlers can reach it. If two threads enter these methods at overlapping times, their writes interleave with the rest of the setup. One call can then overwrite the other's bean or callback before its request is built, and the events get sent to the wrong caller. Making both methods synchronized on the OssService instance serializes the setup, so each call's field writes and request construction happen as one step.

Turning the fields into per-request state would go further, but it would mean reworking the handlers that read them, and I want to keep this change small. A limit remains: if the SDK runs the upload asynchronously, the lock is released once the call returns. A later upload can still replace mCallback while an earlier transfer is still reporting progress, and this change does not fix that. I still need to check whether any other method writes these fields. A test should start an image upload and a video upload from separate threads and check that each callback receives only the events for its own bean.